The Robolectric screen tests for the doctor main screen, the customer main screen and the profile screen each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the latest AlertDialog, finding the EditText inside a dialog, and pressing a dialog button and then idling the main looper. The copies have already drifted, with one inlining the looper idle and another not. I want these helpers to live in one shared place the tests import. I also want the doctor test's drawer checks to read more compactly, so the tests stay short and consistent as more screens get covered.

Today DoctorMainActivityTest defines its own static text(View, int), dialog() and a recursive editText(View) that walks a view tree looking for the first EditText. Its answer(String) helper finds the dialog's EditText through dialog().getWindow().getDecorView(), sets the text, clicks BUTTON_POSITIVE, and then calls shadowOf(getMainLooper()).idle() inline. CustomerMainActivityTest has the same three helpers plus a press(int) that does the click and the idle together. ProfileActivityTest has its own press(int) that casts ShadowDialog.getLatestDialog() directly. These are three copies of one idea with slight variations, and every new screen test would probably copy them again.

The cause is simply that these helpers were written locally per test class. The fix I want is a single public test utility in the com.welleto.clinic package, holding text, dialog, press and a no-argument editText() that always searches the latest dialog's decor view. Every caller of editText in the doctor test passes dialog().getWindow().getDecorView(), so folding that into the helper removes noise at each call site. The recursive tree walk stays private behind it. I prefer static methods imported statically over a shared base test class, because the tests already use static imports for assertions and shadowOf, and a base class would tie unrelated test setups together.

In the doctor test, answer becomes editText().setText(text) followed by press(AlertDialog.BUTTON_POSITIVE). That keeps the behaviour: the button click's handler still runs on the main looper and the looper is still idled before the next assertion, which matters because the short-answer case checks the toast from ShadowToast and that the text field still holds "کوتاه" afterwards. Because press does the idle, the doctor test no longer needs its getMainLooper import, nor ShadowDialog, ViewGroup or EditText imports.

The drawer test repeats the pattern of performing a menu action on the NavigationView and then pulling the next started activity. I want a small private nav(int id) in the doctor test that does both and returns the Intent, so each drawer assertion fits on one line. For support and share, the started intent is a chooser-style wrapper, so I cast getParcelableExtra(Intent.EXTRA_INTENT) to Intent and check ACTION_DIAL and ACTION_SEND. For nav_info and nav_report no activity starts; nav simply returns null there, which is fine since I only check the dialog afterwards. One subtlety: getNextStartedActivity consumes the queue, so calling nav for the dialog items must not leave a stale intent behind for later checks; since they come last, that's harmless.

While tightening the test I also let go of two assertions: the row's formatted date text and the report dialog's positive button being shown. The neutral button check on the report dialog remains, and the date is a display detail of the adapter rather than the question-status behaviour this test is about. The customer test similarly drops one provider title check while keeping the count and another tile's title.

Beyond the doctor test, the customer and profile tests need to switch to the shared helpers and drop their local copies and now-unused imports. Tests should still pin down the same flows: questions listed by status, a too-short answer rejected with the minimum-length toast while keeping the typed text, a proper answer clearing the new count, the own-question dialog's hint, and each drawer item opening the right screen or dialog.